LaunchCoroutine, like several sibling coroutine classes, relies on an in-house interop helper and on an opaque editor type whose purpose is unclear from its name. That makes the code hard to read and ties it to a wrapper instead of the standard coroutine and Compose APIs. The class should keep doing exactly what it does now, which is to start the animate-in coroutine in the given scope and return immediately. It should use the standard library types directly, so readers and tooling can see what is going on.

Today invokeSuspend rethrows a failed result, then passes the scope to ComposeSupport.startCoroutineWithContext. It hands over a null context, a zero start value, a new AnimateInCoroutine(editor, null) and a trailing 3. That looks like a defaults mask telling a generated helper to use the default context and start mode. It then returns Unit without suspending. The editor field is typed v.e_2, which says nothing about what it is. Given how it is used to drive an animation, it is probably Compose's Animatable.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the masked call implied, so the behaviour stays the same: a fire-and-forget child of the scope, with no suspension of its own. I'll retype the field and constructor to Animatable and give Function2 explicit type arguments. AnimateInCoroutine is built with only the editor now. That needs its constructor to match, so that class has to change alongside this one. The sibling launchers in button and the session manager get the same treatment, so no caller of the old helper is left behind. A test should check that invoking this lambda with a scope returns Unit at once and that AnimateInCoroutine runs in that scope. It should also check that a failed incoming result is rethrown before anything is launched.